The calendar permission code in the task module logs through Timber in several inconsistent ways. Some files import it under the alias `Logger`, and another calls the fully qualified `timber.log.Timber` inline. Readers have to check each file to see what `Logger` means. I want every one of these call sites to use plain `Timber` the same way. Tags, messages and permission behaviour must stay exactly as they are.

In this handler, `timber.log.Timber` is imported under the alias `Logger`. Every log call goes through it: the "Calendar" and "Permissions" error tags in the rationale and never-ask branches, and the "Calendar" debug message on success. Nothing is wrong at runtime. The alias just hides which library is in use, and the neighbouring files differ from each other. The error logger object uses the same alias, while `CalendarPermissionResult` writes the fully qualified name every time. I import `Timber` directly and call `Timber.tag(...)` throughout. I'm not adding a project-wide wrapper, because the alias adds nothing that a wrapper would justify.

The change is purely a rename. Tag strings, message text, the early returns in each branch and the `isGranted` checks for WRITE_CALENDAR and READ_CALENDAR all stay the same. I'm making the same change in the error logger object. In `CalendarPermissionResult` I switch to the imported `Timber`, and I tidy that class while I'm there. It should implement the function type `(List<Permission>) -> Unit` directly instead of extending `kotlin.jvm.internal.Lambda`, with readable parameter names. No test needs to change. The check is that the module compiles, that no `Logger` alias remains in these files, and that the same tagged messages still show up in logcat on grant and denial.